The generated serializer for LegadoExploreRule refers to its helpers by names that say nothing about what they do. The string element serializer is called ChapterRange, the serializer interface is FontCache, and the descriptor class is FetchTask. Anyone who reads or edits the serializer has to guess what each one is, and mistakes in its ten fields become more likely. The serializer should name the actual kotlinx.serialization types it relies on, in line with the other Legado rule classes. The wire format, field order and null handling must stay exactly as they are.

LegadoExploreRule.$serializer handles ten nullable string properties: bookList, name, author, intro, kind, lastChapter, updateTime, bookUrl, coverUrl and wordCount. childSerializers returns ten nullable wrappers around one string serializer. deserialize loops over decodeElementIndex, and cases 0 through 9 set the mask bits 1 through 512. serialize writes an element only when shouldEncodeElementDefault is true or the value is non-null. The static block builds a descriptor with a count of 10. The logic is sound. The trouble is the vocabulary. The string serializer is reached through ChapterRange.INSTANCE, the class implements FontCache, and the descriptor is a FetchTask, all from a serial package. None of these names says "string serializer", "generated serializer" or "plugin-generated descriptor", so a reader cannot tell what the code does without tracing each type.

The fix is to point the serializer at the real kotlinx.serialization.internal types: StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. I will change the imports, the implements clause, the local variable in childSerializers, every decode and encode call in the switch and writer blocks, and the descriptor construction. The EmptySerializers import and the rest of the imports stay untouched. I considered renaming the classes in the serial package instead. That would still leave a project-local layer between this code and the library, with nothing gained, and LegadoContentRule and LegadoBookSource are being moved to the library types in the same pass. Using those types directly keeps all three serializers consistent and lets anyone check the pattern against the library's documentation.

Before relying on this, I still need to confirm that the library types are interchangeable with the ones they replace. StringSerializer.INSTANCE has to work wherever ChapterRange.INSTANCE was passed, including inside CollectionUtils.nullable and the nullable element decode and encode calls. PluginGeneratedSerialDescriptor needs the same constructor shape (name, generated serializer, element count) and the same addElement(name, optional) method. GeneratedSerializer has to declare childSerializers, which is the method this class overrides. These match probably, given how the code already uses them, but a compile and a quick look at each call site will settle it.

Nothing about the data should move. The serial name string, the element count of 10, the order of the addElement calls, and the matching switch indices and mask bits all stay the same. Each element is still flagged optional, and the comments about keeping those four pieces in step still hold. Any index beyond 9 still aborts decoding, as the comment in the switch says. Null fields are still skipped unless defaults are being encoded.

The same change lands in LegadoContentRule, and in LegadoBookSource, which imports from a serializers package rather than serial. There, BooleanSerializer, LongSerializer, StaticHolder and TypeParamSerializers stay as they are for now. Once these three are done, the serial package probably has fewer users. Whether ChapterRange, FontCache and FetchTask are still referenced elsewhere needs a check before anyone removes them.

A test should round-trip a LegadoExploreRule with all ten fields set and confirm that the JSON keys and values are unchanged. It should also decode an object with every key missing and get all nulls. It should encode a mostly-null instance and confirm that null fields are left out when defaults are not encoded and written when they are. Finally, it should check that the descriptor reports ten elements in the declared order, with the same serial name as before.